On the map view of search results, the two floating buttons, "List" and "Draw", only hide the listing carousel and do nothing more. "List" should bring the results list sheet back up. "Draw" should open the screen for drawing a search area on the map. Until then, a user on the map has no working way back to the list and no way to draw an area.

In MapSearchFragment, the click listeners on binding.primaryButton and binding.secondaryButton both just call hideCarousel(). Their visibility comes from the settings (isMapButtonsDisabled, isSecondaryButtonEnabled), so they appear and can be tapped, but neither reaches anything outside the map. The map fragment sits inside the results screen, probably as a child of SearchResultsFragment. That fragment owns the bottom sheet holding the list. For "List" I keep hideCarousel() and then set that parent's bottomSheet state to BottomSheetBehavior.STATE_EXPANDED. The cast uses as?, so if the map is ever hosted somewhere else it quietly does nothing instead of crashing. Whether bottomSheet is reachable from here and may be null still needs a look. For "Draw" I do not build any navigation in the fragment. The view model already has navigateToLocationType, and I pass it Location.Type.AREA so it follows the same route as the other location choices.

A Robolectric test should open results in map mode and check both buttons. Tapping "List" should leave the sheet expanded. Tapping "Draw" should start the drawing screen.